The theme colour sheet in settings does not take effect. When I tap a swatch such as "Green", the launcher keeps using the theme's own primary colour. The colours the app reads stay as they were, and nothing records the pick in a way that the rest of the launcher can use. I want the chosen swatch to be remembered in the default shared preferences and to become the primary of the colours the launcher reports, with readable text and background to match. It also needs a Robolectric test, so the sheet cannot quietly go back to doing nothing.

ThemePreferences builds its colours only from the inflated theme. getPalette reads colorPrimary, colorOnPrimary and colorBackground through MaterialColors, so nothing the user picks ever reaches the palette. The wallpaper side is thin in the same way. AccentColors.getBest always returns the first system accent. Nothing reads the wallpaper's colours when deciding which swatches to offer, or which one fits best. So the sheet has nothing to store into and nothing to read back from.

I will keep getPalette as the theme's own colours and layer the override on top in a separate getColorPalette. That method reads KEY_THEME_COLOR_OVERRIDE from the preferences. If the value is 0 it returns the theme palette unchanged. Otherwise the picked colour becomes primary. onPrimary is black or white depending on whether the colour's luminance is above 0.5, and the background is the theme background blended with a fifth of the picked colour. Using 0 as "no override" is simple. It does mean fully transparent black can never be chosen, but that is not a real swatch. ThemePreferences also becomes the ThemeProvider. getWallpaperPalette returns the system wallpaper's primary, secondary and tertiary colours. It falls back to the theme primary alone below O_MR1, or when the system returns no colours. getBest then picks whichever of the three accents is nearest in hue to the wallpaper primary, measured on the shorter arc.

The test is the part I add in this file. It builds SettingsActivity, gets ThemePreferences from Koin and notes the theme primary. It runs the theme colour sheet through a DialogBuilder2 and shows it. It finds the swatch whose content description is "Green" and clicks its parent, then idles the main looper so any posted work finishes. I need a small findDescribed helper, because the existing find matches on text and swatches carry only a content description. The stored value must be nonzero and must differ from the theme primary, so a sheet that writes the default colour does not pass. getColorPalette().primary must then equal the stored value.

The installed Robolectric's own WallpaperManager shadow needs a newer android-all, so getWallpaperColors needs its own shadow. It returns blue as the primary with no secondary or tertiary, which also exercises the null branches in getWallpaperPalette. The new imports for DialogBuilder2, MultiTaskLambda, ThemeColorEvent, PreferenceManager and ThemePreferences go in alongside it.